Several view models carry comments warning that construction throws a ClassCastException unless the service locator returns an AppComponent, plus an AppComponent import they appear not to use. The warnings are probably stale and mislead readers about failure modes, so they should go.

In AppLaunchViewModel's init block, ServiceLocator.provideAppRepository(application) is called, and the userRepositoryProvider and deviceRepositoryProvider are read straight off the result. A comment above that call says a non-AppComponent result fails with a ClassCastException before any repository is set. AnalyticsViewModel and DorviRiaViewerViewModel carry the same kind of warning. The member accesses compile directly on the locator's result, so the return type probably already exposes these providers, which makes the warning out of date. The AppComponent import also looks unreferenced. I still need to confirm that nothing else in each class names it.

I am dropping the warnings rather than rewording them or adding an explicit cast. A cast would reintroduce exactly the failure the comments describe. I am removing the unused import alongside each comment. Behaviour stays the same, so a test only needs to check that each view model still constructs and gets its repositories and analytics manager from the locator.